Route navigation in `OcrRecordNavigator` and the other navigation helpers goes through `AppCompatDelegateImpl.cJBB_2`, an unclearly named entry point reached through an AppCompat class. That hides the fact that these calls use ARouter, and it makes the routing code hard to read and search. Make the calls use the router's own public API. The same routes should open, with the same arguments, from the same places.

Right now each navigation path in `OcrRecordNavigator` builds a postcard with `AppCompatDelegateImpl.cJBB_2.vVHDLmGq(path)`. That covers `/app/officePreview` and `/app/translationResult`, which are passed to `PostcardHelper.putRecord`, and `/app/quickTransformResult`, which has `item.asLite()` attached as a parcelable. The result is then chained with `.withParcelable` and `.navigation(activity)`, so it behaves like an ARouter `Postcard`. I don't know what `cJBB_2` adds beyond building one. For that reason I'll call `ARouter.getInstance().build(path)` directly and swap the import. I won't add a wrapper of my own, because that would just bring back an indirection. The path strings, the argument keys ("paramOne", "paramTwo", "fromOcrResult") and the `false` flags stay exactly as they are.

The same swap has to happen in `RCBaseCropFragment`, `LaunchNavigationTask`, `RecordTabListener` and the `RouterUtils*` callables. One of them, `RCBaseCropFragment`, uses a second method, `RJJk`, for `/app/MultipleImageOcr`. I'm treating it as the same build call, but that assumption still needs a look, in case it does more. A test should check that each route builds a postcard for the expected path, with the expected extras, and navigates from the expected activity.